The "Me" section's presenter and listener carry misspelled method names: a follows/fans loader spelled "getFillows", a history loader spelled "geLooksList", and a listener callback spelled "getLoolsList". They are awkward to search for and easy to mistype, and every screen that uses them inherits the typos. Rename them to the correct spellings everywhere they are declared, implemented or called, with no change in behaviour.

MePresenter exposes getFillows(id, name, page), which passes its arguments to getFollowusers, and geLooksList(page), which on a "00" code calls back MeListener.getLoolsList with the data. FollowActivity and FansActivity call getFillows with "follows" or "fans", at offset 0 on start and refresh and at page * 18 on load-more. HistoryActivity calls geLooksList(0). Every MeListener implementer overrides getLoolsList; FollowActivity, FansActivity and CollectionActivity leave it empty and HistoryActivity builds its list from it. The bug is simply the spelling. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos alive and leave two names for one call.

Because getLoolsList is an interface method, renaming it in MeListener breaks every implementer until its @Override is updated too, so all of them have to change together. The presenter methods likewise need each call site updated. Other implementers or callers may exist, so a project-wide search for the three old names is still needed. Arguments, offsets, the 1500 ms finish delays and the toast-on-failure path all stay the same. A compile check is the main guard. A test could assert that a "00" looks response reaches getLooksList and that getFollows forwards id, name and the page as a string unchanged.